The article screen builds its adapter theme by looking up `articleTheme` through `articleThemeHelper` and wrapping the result in `requireNotNull`. When that lookup returns nothing, the view crashes. The article should be themed straight from the theme it was opened with, so rendering never depends on a lookup that can fail.

In `onViewCreated`, `ArticleFragment` calls `articleThemeHelper.getPageTheme(articleTheme)` and passes the result through `requireNotNull` before handing it to `genericAdapterFactory.createAdapter`. A null from the helper throws an exception during view creation. The fragment's navigation args already carry `args.theme`. The newsfeed side builds its adapter with the `PageTheme` type from `ui.common.di.adapter`, and I want the article adapter themed the same way. So I construct `PageTheme(args.theme)` directly and import it. I don't add a null fallback on the old lookup, because that would keep two sources for the theme.

I still need to check that `PageTheme`'s constructor accepts the type of `args.theme`. I also need to check whether `articleThemeHelper` and `articleTheme` are used anywhere else in the fragment, and whether the factory's `createAdapter` signature now expects `PageTheme`. A test should open the article with a given theme argument and assert that the adapter is built with that theme, without crashing.